The brand-selection listener in AddCarActivity names its brand identifier `idB`, and its doc comment uses the same name. The cryptic name makes the model-loading logic harder to read. It should have a descriptive name across the code, comment included, with no change in behaviour.

Right now `CustomOnItemSelectedListener.onItemSelected` declares `long idB = 0`. It scans `brands` for the first entry whose title equals `chosenBrand`, stores that entry's id, breaks, and passes the result to `FastDb.getPorabaCarModels`. The javadoc above the class says that with no match `idB` stays 0. The name tells a reader nothing. I'm renaming the variable to `brandId` and updating the comment to match, so the documented fallback still names a real variable. This is a pure rename. The loop, the first-match break, the default of 0 and the query call all keep their current behaviour.

The same brand-lookup pattern exists in OthersExpensesFragment, and I'm giving it the same `brandId` name so the two places read alike. I'm also tidying a few other vague local names elsewhere. There is no new logic to test. A compile and a quick check that picking a brand still fills the model spinner are enough.